Fonts, colours and drawables are loaded through in-house wrappers in the shared support library (FontLoader, ResourceCompat) instead of the standard AndroidX resource APIs. These wrappers are redundant. Loading should go through the AndroidX equivalents everywhere, starting with the instruction key listener, so the wrappers can eventually be dropped.

Right now, when the key listener picks out the last chip (at count - 2, on the assumption that the input field is the last child) and that chip is a TextView, it gets the rubik_semi_bold typeface from FontLoader.loadFont and sets it on the chip. FontLoader is our own helper, and its argument order is resource first, context second. AndroidX ResourcesCompat.getFont already does this job and is the documented way to load font resources, including on older API levels. So I'm calling it directly, passing the same AppResources context and R.font.rubik_semi_bold, just with the context first.

This is one piece of a wider sweep. Other callers move FontLoader usage to ResourcesCompat.getFont, and ResourceCompat colour and drawable calls to ContextCompat. I'm not deleting the wrappers here, because other files probably still reference them.

One thing still needs a look. FontLoader may cache or handle missing fonts differently, whereas getFont throws NotFoundException for an unknown resource and may return null. Passing null to setTypeface just leaves the default typeface in place.

A test should check that after the relevant key event the last chip ends up with the semi-bold typeface.